The dialog builder's code is hard to follow. The private helper that colours the dialog's button and text views has an unclear name, `create$lambda$1`, that says nothing about its job. The button loop compares against bare -1, -2 and -3, explained only by a comment. The dialog in `create()` is held in a one-letter variable. I want these parts to read clearly and say what they do, with the dialog looking and behaving exactly as it does today.

Right now `create()` builds the dialog through `super.create()` and stores it in `d`. If there is no `AppColorScheme` it returns the dialog unchanged. Otherwise it prepares the background and sets an on-show listener that calls `create$lambda$1`. That helper resolves the primary colour for the current theme. It then loops over the list -1, -2 and -3, fetches each button with `alertDialog.getButton`, and sets the text colour on any that is not null. The problem is readability, not behaviour. The helper's name tells a reader nothing. The numbers depend on a comment to say they are the positive, negative and neutral buttons. `d` is easy to miss in a method that also handles the colour scheme and the background.

I will rename the helper `colorDialogTexts`, since it colours the dialog's texts, and update the one call site in the show listener. I will replace the literals with `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. Those framework constants should hold -1, -2 and -3, so the loop visits the same buttons in the same order. I will rename `d` to `dialog` everywhere it appears in `create()`, including the early return and the lambda capture. It stays `final`, so capturing it in the lambda still works. The comment can stay, though the constants mostly make it unneeded.

Nothing outside these two methods should refer to the helper because it is private. Any existing test of dialog colouring should pass without change. It is still worth checking that after show the positive, negative and neutral buttons carry the primary colour, and that a builder with no colour scheme returns the dialog untouched.